The view binding classes in com.ixvolix.vault.databinding, FragmentIntruderBinding among them, find each child view through a project-local helper in the util package. That helper is one more piece of code the project has to maintain and keep in step with the AndroidX view binding library it already builds against. I want every binding class to use the library's own child-view lookup. Behaviour must stay exactly as it is now: the same views found, the same casts, and the same missing-view error naming the right id.

Each binding's bind method works through a labelled block named missingId. Before every lookup it sets id to the next R.id value. It then calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the widget type, such as Button, AppCompatCheckBox, ConstraintLayout, Group, ImageFilterView, RecyclerView, SwitchCompat or TextView. If the result is null it breaks out, and id at that point names the lookup that failed. In FragmentIntruderBinding, bottomLayout and view are kept as plain View with no cast, so their widget class can change freely. Every other field throws ClassCastException if its type does not match. Group helpers are found and null-checked the same way as real views.

Nothing here misbehaves as far as I know. The problem is the dependency. The lookup goes through our own util.ChildViewFinder, while the AndroidX view binding library already offers a lookup for exactly this job. Keeping a private copy means we own its correctness and have to keep it consistent with what the library does. Pointing every binding at the library lets us stop depending on the local helper.

The smallest way to do that is to swap the import and each call, and leave everything else alone. I could instead switch to a plain rootView.findViewById. That is probably not equivalent, though: the library helper searches the root's children rather than matching the root itself, and the local helper was presumably written to behave the same way. Another option is to keep ChildViewFinder and have it delegate to the library. That would save editing call sites, but the extra layer would stay for no benefit. A direct replacement keeps each binding readable and consistent.

The one thing to watch is argument order. The old helper takes the id first and then the view, and the library takes the view first and then the id. Because one argument is an int and the other a View, a call left in the old order will not compile, so the compiler catches any slip. Nothing else changes. The id reassignments stay before their lookups, the casts and null checks stay as they are, bottomLayout and view stay uncast, and the missingId flow is untouched.

The same edit is needed in FragmentDummyPhotoViewBinding, FragmentFilesBinding and FragmentPhotoViewBinding, and probably in every other class in this package that imports the local helper. A project-wide search for ChildViewFinder will tell me when none are left. Once nothing references it, util.ChildViewFinder can probably be deleted, but other callers outside the binding package still need a look first. I also need to confirm that the viewbinding artifact is on the compile classpath of this module rather than only coming in through another dependency.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. A second case should use a layout with one required id missing, for example btnGo, and check that bind throws with a message that names that id, not the id of the lookup before it. A third case should confirm that an id carried by the root view alone is handled the same way as before. That pins down the one behaviour the two helpers could plausibly differ on.